Every place that builds an Intent to open another screen names its local variable differently: showmore, iShow, iRead, i, setIntent, intent2, aboutActivityIntent. That makes the navigation code harder to scan and compare. The Intent locals should follow one consistent naming convention, and behaviour should not change at all.

In TermItemClickListener.onItemClick the Intent for ShowTermActivity is held in a local called showmore. It gets gId and termId from fragment.terms.get(position), a fixed fromDirect of 2, and is started before appHelper.overridePageTransition(1). Nothing is wrong functionally. The problem is the name: the same pattern in GroupTermClickListener uses iShow, other listeners use iRead or i, and the back handlers use setIntent. I am renaming showmore to plain intent, the most common generic name and one already used in FlashcardStartClickListener. In ShowTermActivity's buy menu case I use buyIntent instead of aboutActivityIntent, because there the old name was actively misleading.

This is a local rename only. The extra keys, the fromDirect values of 2 here and 1 in GroupTermClickListener, the order of startActivity and the transition, and the finish() calls all stay exactly as they are. In FlashcardStartClickListener the catch block can reuse intent, since the try-block variable is out of scope. No new test is needed beyond existing navigation tests: the same extras and target classes should still be delivered.